The voice settings screen does not compile or behave reliably: opening the system text-to-speech settings, adding voice choices to their categories, and showing the "voice update failed" message all depend on calls that do not match the library APIs. These should work through the standard platform and library calls.

Three spots in VoiceSettingsFragment rely on things the build cannot count on. When the TTS settings preference is tapped, the intent is built from Settings.ACTION_TTS_SETTINGS. That constant is probably not available in the SDK the project builds against, so I'll use the action string "com.android.settings.TTS_SETTINGS" directly. stopPreview and the ActivityNotFoundException catch stay as they are, so a device without that screen still only logs. addPreferenceToCategory calls category.ak(preference), and the update-failed snackbar ends with .g(). Both names are unclear and do not match the public PreferenceGroup and Snackbar APIs, so I'll call addPreference and show.

The null check on the category and the null check on the content root stay as they are. After this, the Settings import may be unused, which still needs a look. Tests should check three things: tapping the TTS preference starts an intent with exactly that action, addPreferenceToCategory adds the preference and makes a non-null category visible while ignoring a null one, and a failed voice update shows a snackbar with voice_update_failed.